On the settings page, the Feedback row and the Language row do nothing when tapped. Tapping Feedback should open the app's feedback screen. Tapping Language should offer the app's languages with the current choice marked. Picking one should switch the app to that language straight away, and every screen that is already open should redraw in it, with no restart needed. Picking the first entry should go back to the system's language. Today users cannot send feedback from settings and cannot change the app's language at all, though both rows are on the page.

The settings fragment wires click listeners for its rows, ending with the privacy row, which shows ViewPrivacyFragment. Nothing is attached to tv_feedback or rl_language, so those two rows look live but are inert. Feedback is the simple case. The click starts FeedbackActivity with an explicit Intent from requireActivity().

Language needs more care. LocaleManager reads a `language` string preference, and I understand "0" to mean the system's locale and the other codes to pick specific languages. The dialog therefore stores a code: row i stores "i", using the codes "0" to "3". The order of R.array.language has to match that mapping, and I still need to check it. The preselected row is the index of the stored value, and maxOf(0, …) makes a missing or unknown value fall back to row 0 instead of -1. I write the preference with commit() rather than apply() because I call LocaleManager.instance.wrapContext(activity.application) right after, and it should read the new value synchronously. That updates the application's resources and probably the default Locale.

To redraw the screens already open, I reuse the existing recreate mechanism. LocaleActivityCallbacks registers a receiver for its RECREATE_ACTIVITY action, so I make that constant public and send a broadcast scoped to our own package. The other choice is to call activity.recreate() directly, but that refreshes only the host and misses any other open activity. The dialog is built with AlertDialog.Builder and sized with DialogHelper.setDialogSize, the same as the other dialogs here. The method bails out if the fragment is detached from its activity.

A test for feedback should check that the next started activity is FeedbackActivity. For language, choosing row 2 should store "2" in the default shared preferences and set Locale.SIMPLIFIED_CHINESE on both the app configuration and Locale.getDefault(). The host should be replaced by a recreated instance that is in that locale. Choosing row 0 on the recreated settings fragment should then restore the original system locale. I am also tightening the privacy test so it checks the policy text that is actually displayed.